Screen adaptation drifts: each time it adapts a screen, elements get scaled again on top of the previous adaptation. Sizes end up growing or shrinking as more activities open. The scale applied should stay stable no matter how many times adaptation runs, because the scale is always meant to be computed from the device's real metrics.

Right now `appDisplayMetrics` is a getter that reads `appResource.displayMetrics` live. `appDensity`, `appScaledDensity` and `appXdpi` all go through it. Activity resources share the app's DisplayMetrics object, and setCustomDensity overwrites that same object. So after the first adaptation, the "baseline" values I read are already the adapted ones, and each later call compounds the scale. The fix is to snapshot the metrics once, at construction, into a fresh DisplayMetrics via setTo. That way the baseline stays the device's original values. I prefer this over reading the metrics from some other source on every call.

scaledDensity needs separate handling. With a frozen snapshot, a font-scale change made by the user would be lost. So I derive it as `appDensity` times the live `configuration.fontScale`. This also avoids reading the deprecated `scaledDensity` field.

A test should adapt twice and check that the density stays the same after the second adaptation. That needs a check in the test code.